When adding a new box, the background thread learns whether building the new-box request failed by reading a shared volatile field on the activity. xinzengxiang() sets that field when a blocking fetch throws, and the thread checks it afterwards. This works, but the field is mutable state that outlives the call, and two concurrent new-box taps could overwrite each other's result. The outcome of building the request should travel with the call itself. Behaviour must not change: on a failed fetch, message 10 is still sent and no new box is requested.

Right now xinzengxiang() is void. It clears newBoxFetchFailed at the start. It assembles deliveryItem from secondList, thirdList and thirdDaiList, then fills map1. In two catch blocks around blocking fetches it sets newBoxFetchFailed to true, sends message 10 to the handler and returns early. The runnable started from the click handler calls xinzengxiang(), then reads newBoxFetchFailed, and returns without obtaining the follow-up message when the flag is set. The flag exists only to carry a success or failure result out of one method call. Because it is an instance field, a second worker thread started before the first finishes could reset it or set it in between, so one thread might act on the other's outcome.

The simplest fix the code points to is making xinzengxiang() return a boolean. I'll return false from both catch blocks in place of the bare return, keeping printStackTrace and sendEmptyMessage(10) before it. I'll add return true at the end of the method. Then the runnable checks the return value directly, and the field and its reset go away. I'd rather not keep the field and just make it thread-local or synchronized, because a return value is smaller and keeps the result scoped to the call. The javadoc should mention the new return meaning.

There are some edge cases. Every path that doesn't fail must reach the final return true, including the case where the method skips filling map1. The two failure paths must still send message 10 exactly once. map1 is still shared state, which this change doesn't address. A test should pin down that a throwing fetch makes the method return false and that no new-box message is sent, and that a normal run returns true and proceeds. I should also check that nothing else in the class reads newBoxFetchFailed before I delete it.